The search history list builds its adapter with delegates whose names no longer match their constructor signatures, so the fragment does not line up with the adapter classes it uses. The list should be wired to the right delegates and keep rendering and handling clicks as before.

SearchHistoryFragment registers its delegates in a fixed order. The third delegate currently takes both onItemClick and onActionClick, the fifth takes nothing, the sixth takes both, and the seventh takes only onItemClick. The class names at those slots are ImageTextAdapter, SectionAdapter, PublisherItemAdapter and ActionAdapter. Those names probably no longer match the adapter classes: SectionAdapter now seems to be the one that needs both callbacks, ImageTextAdapter needs none, ActionAdapter needs both, and PublisherItemAdapter needs only onItemClick. I will move each name to the slot whose arguments fit it.

I am not reordering the callbacks. Each slot keeps the same arguments it has today, so view-type assignment and the first-match order used by the delegates manager should stay as they are. Renaming the classes back would be the other option, but I prefer these names. I still need to check each adapter's isForViewType, because the wiring is only safe if each class really handles the items its slot received before. The parameter renames in ItemViewHolder.bind go with this change and do not alter behaviour. A test should confirm that each item type renders through the expected delegate and that item and action clicks still reach the fragment.